Health records uploaded from the device screens (blood pressure, blood glucose, temperature, oxygen, fetal heart) are read back with the measured verdict under the key "testResult". The health service probably names this field "result". As a result, the app's history and trend charts cannot find the value. The verdict should be stored and read under "result" everywhere, so that history entries and the fetal heart chart show the real reading.

Today the history-entry tests post a manual blood pressure or glucose reading. They then fetch the record and expect the verdict ("偏高", "正常") under "testResult". The fetal heart chart in HealthAdapter pulls its values by the "testResult" key, and its field lookup maps that key to getTestResult(). The service's record schema probably names the verdict "result", so the client-side name is the odd one out. I will rename the key across the client rather than keep a translation layer. A mapping would leave two names in play and invite the same mismatch the next time a screen is added.

The rename has to reach the adapter's "胎心" chart call and the field() switch, which then calls item.getResult(). That implies HealthItemBean grows a result getter. That bean, and any upload code that still writes "testResult", still need a look. The tests for each device type, including HistoryEntryTest for blood pressure and two glucose time types, should pin down that the stored record carries the verdict under "result". Nearby, the remind tests read "deviceAlias" from the device alias list, and the sleep mat test now expects fast, slow and total abnormal breath counts. Those belong to the same schema alignment.